Several comments in the search screen, and the matching one in the category video screen, refer to names like "js", "ck", "view.a", "bf", "bg" and "itemBinder" that correspond to nothing a reader can find. The paging example also gives the wrong insert index. The comments should name the real ad callbacks, the real adapter notifications and the adapter's real parameter, so that maintainers can follow the code.

The banner setup in SearchActivity hides the AdView, calls loadAd with a single AdRequest, and attaches an AdListener. The comment above it says the view stays hidden "until js runs" and that "ck" passes the request back to "view.a". Those names mean nothing next to the code. The real points are onAdLoaded, which shows the view, and onAdFailedToLoad, which calls loadAd again with the same adRequest. The class comment also says the adapter receives the activity as its "itemBinder". I should confirm the adapter's constructor parameter name, which is probably searchListener, and use that. VideoByCateActivity has the same unclear ad comment, so I'm rewording it the same way to keep the two screens consistent.

The paging comment needs more than renaming. With 20 rows, appending the null loading item makes 21, and the appended item sits at position 20, not 19. The comment should say notifyItemInserted gets 20. I'll check the call that appends the null to confirm which index it really passes. After 250 ms the last entry is removed, leaving 20, and notifyItemRemoved(resultVideos.size()) gets 20, which already matches the code. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.